Lazily computed values across the codebase, such as VipLevel's preview icon and its matching rewards and privileges, are declared with an unclear internal lazy holder instead of Kotlin's standard Lazy type. That makes the field types opaque and inconsistent with code that already uses Lazy. They should all be plain kotlin.Lazy values created through the standard lazy factory, with unchanged lazy behaviour.

VipLevel declares previewIcon, matchingPowers and matchingTypes as ux.l_2 and constructs each one with a null first argument plus a supplier: PreviewIconLookup.INSTANCE, a MatchingPowersSupplier or a MatchingTypesSupplier. The class comment says these three derived values take no part in equals or hashCode. Other classes show the same holder already used behind a kotlin.Lazy field, for example CalvoRioServiceImpl's apiRequestManagerDelegate and the Lazy fields in GlobalModule and BaseModule. So l_2 probably behaves as a Lazy whose first argument is a lock object. The cleanest fix is to build these values with LazyKt.lazy, passing the same lock argument and supplier, and to type the fields as kotlin.Lazy. I use the explicit (Object) null cast so the lock-taking overload is chosen and the current default locking stays as it is. That is better than leaving the l_2 type and only wrapping its construction.

The same swap goes through EventReporter, VideoProxyManager, HeartbeatJob, EventBusHolder, VoiceCacheHolder, GlobalModule, BaseModule, CalvoRioServiceImpl and GiftManager. GiftManager passes a non-null lock, a0_2.a(GiftManager.class), and that argument has to move over unchanged. I still need to check whether any caller reads these fields as l_2 or calls holder methods other than getValue, because the public field types are changing. A test should check that each supplier runs at most once, and only on first getValue. It should also check that VipLevel equality stays unaffected by these fields.